Screens that hand data to one another, such as the homepage, albums, lecture details, schedules, records and replies, each spell out the intent-extra and fragment-argument keys as raw string literals. The lecture key is the odd "LECTRUE", and one typo at any sender or reader silently drops the data. The keys should be defined once and referenced everywhere, so senders and readers cannot drift apart.

In MainActivity, the pager adapter's getItem builds HomepageFragment with the literal "com.draveto.yixi.presenter.ui.HOMEPAGE". The header slide click opens LectureDetailsActivity with "com.draveto.yixi.presenter.ui.LECTRUE". HomepageFragment, the lecture details fragments, SchedulesListFragment, the record list and UserReplyListFragment repeat the same literals for lectures, albums and the shared element image. The comments in several of those files already warn that the keys must match character for character. That warning exists because nothing enforces it.

I am adding a shared constants object in presenter.support and pointing every sender and reader at it. That lets the compiler catch mismatches. The alternative, a companion constant on each receiving class, would tie senders to particular screens. The album and image keys are also shared across several screens. I keep the string values exactly as they are, including the "LECTRUE" spelling, so behaviour doesn't change. In HomepageFragment, "android:navigation:background" becomes Window.NAVIGATION_BAR_BACKGROUND_TRANSITION_NAME. Any remaining literal, probably in LectureDetailsActivity or AlbumsDetailsActivity, still needs a look. A test should check that a lecture passed from MainActivity's header slide arrives in LectureDetailsActivity, and that HomepageFragment reads the Homepage it is given.